The receive message row misbehaves in several ways. A message marked as rich content with no content object attached crashes the row when it is bound. After a row switches between the plain and rich layouts, the status icon that gets updated belongs to the wrong layout. Tapping the sender's thumbnail does nothing, even though the sender's name is stored on it for the click handler. A changed chat setting or display type only reaches the layout that is showing, so the other layout shows stale values when it appears. All four should behave correctly.

When a row is bound, the view type is picked by checking whether the attachment is `ContentType.RICH` and the content's markup JSON is non-empty. That calls `getMarkupJson()` on `accessor.getContent(cursor)` without a null check, so a rich attachment whose content is missing throws instead of falling back to the plain layout. I will add a null check before the markup test. Rich messages that do have markup still get type 1, and everything else gets the plain layout.

The holder keeps one `statusIcon` field, but each layout has its own copy of that view, found by the same resource id. Nothing re-points the field when the visible layout changes, so status updates can land on a view that is GONE. In each branch, just before the chosen layout is made visible, I will look the icon up again in that layout (`richLayout` or `plainLayout`). Re-looking it up each bind is cheap and keeps the field tied to the visible layout. Caching two fields would mean picking between them in every caller.

For the thumbnail, the other-user branch sets the tag with `chatmessage.getName()`, and the comment says `ReceiveClickListener` passes this tag to `onUserClick`. But no listener is ever attached, so I will set `clickListener` on `thumbimageview` there. The own-profile branch keeps its current behaviour. I still need to confirm that `clickListener` is always set before this code runs.

Events 1 and 2 store the new value but only pass it to `getItems(viewType)`, so items in the other layout's cache keep the old setting or chat. I will loop over `plainItems` and `richItems` directly and update both. That loop uses `plainItems.length` for both arrays, so I have to check that the two arrays always have the same length and are never null. I also need to check that `applyChatSetting` and `applyChat` accept null items for a layout that has not been built yet. Tests should cover four things: a RICH row with null content binds as plain without throwing; after switching layouts, the status icon is the visible layout's view; a thumbnail tap reaches `onUserClick` with the sender name; and after a setting or chat change, switching layouts shows the new value.